The main screen's helper classes depend on activity members that are unclear or being retired: an oddly named marker field and a scroll view's cryptic `w0` call. They should use the activity's public API, and still scroll the view's container to the view's right edge once layout has finished.

Today `MainScrollRunnable` reads `DriverMainActivity.initMarker` in both branches. Variant 0 reposts itself as variant 1 so the next pass runs after layout. Variant 1 then calls `activity.scrollView.w0(view.getRight(), 0)`. The `w0` name says nothing about its behaviour, and the runnable is tied to a specific field on the activity. The same `DriverMainActivity` cleanup probably renames `initMarker` to `DEFAULT_VALUE` and turns static helpers and raw fields into instance methods (`postWhenPortrait`, `getMarginView`, `getExpandAnimationDuration`). So this runnable has to stop using the old names, like the sibling classes do.

Instead of exposing the scroll view, I'll scroll the view's own parent with the standard `View.scrollTo` to `getRight()`, 0. This assumes the view's direct parent is the scrolling container. If it is not, the cast or the scroll target would be wrong, so I still need to check the layout. `scrollTo` jumps rather than animates, and I'm not certain what `w0` did, so that difference needs a look. A test should check that after both posts run, the parent's scrollX equals the view's laid-out right edge.